The answer item on the "Me" screen no longer compiles against the current answer preview view model and the shared view-binding adapters. The binding still calls accessors and font helpers under names that no longer exist. It also cannot be given its item through the generic variable-id path that the rest of the data-binding code relies on, so setting the item that way does nothing. The screen needs to build again and show each answer's body, date, author, thanks, comments, reactions, thumbnail and link preview from the model as it is today. The item also needs to be settable by variable id.

The binding's executeBindings reads the item into a set of locals, gated by dirty-flag masks. Thanks text has its own mask, and body, visibilities, date, author and comment count share another. Ids, timestamps and reactions use another, and the link preview, the divider and the answered prefix each have their own. Most of those reads go through names the model no longer has: getThanksCount, getAnswerText, getThumbnailVisibility, getMediaVisibility, getDateText, getAuthorText, getAnswerId, getReactionTimestamp, getReactionCount, getLinkPreview, isDividerHidden and getAnswererName. The font calls go through setFontFamilyAndWeight and setFontWeight. The related bindings are moving to the same vocabulary as this one, using getRelativeCreatedAt, getId and getTimestamp, so the fix here is to follow that vocabulary rather than add compatibility shims to the model.

Most renames map cleanly. Body text comes from getBodyText, and because that returns a CharSequence I widen itemAnswerText from String so formatted text survives. Thumbnail and media visibility come from getImageVisibility and getLinkPreviewVisibility. Date comes from getRelativeCreatedAt, author from getTitle, id and timestamp from getId and getTimestamp, and the preview model from getLinkPreviewModel. Thanks moves to getThankCount. The two font helpers become setFontByNameAndStyle and setFontStyle, with the same "Kreon", 300 and 700 arguments. Three of the reads don't have an obvious match. The reaction count is filled from getCreatedAtMillis, and the answerer prefix is filled from getAuthorImageUrl. Neither name looks like it holds that data, so both still need a look against the model before anyone relies on what the screen shows there. I'd rather flag them than guess.

The model keeps no divider state, so there is nothing to read. I set itemDividerHidden to false in the non-null branch and leave a short comment saying so. That matches the null branch, and the divider always shows. An alternative would be to push a divider flag into the model. That widens this work into the view model and its callers for a flag nothing else sets, so I keep the binding self-contained.

The binding also lacks a setVariable override. Code that binds by variable id, such as a generic adapter, gets false back and the item never arrives. I add setVariable so that id 103 casts the value to AnswerPreviewViewModel, calls setItem and returns true, and every other id returns false. I still need to confirm that 103 is the generated id for the "item" variable. If it isn't, this silently stops working.

For edge cases, the null-item paths keep their current shape. The thanks text still formats with defaultThanksCount of 0, and itemReactions still falls back to null when the model is null or that mask is clear. The link preview model is still null without an item, and the answered-prefix concatenation is still as it was. The widening to CharSequence has to agree with whatever setter receives itemAnswerText further down, so I'll check that it accepts a CharSequence. Any other bindings or adapters that still use the old font-helper names will need the same rename, and the related bindings already show that pattern.

Tests should pin down the following. Binding a populated model puts its body text, relative date, title and visibilities on the right views. Thanks text uses the model's thank count, or 0 when the item is null. The divider is visible whether or not an item is set. setVariable(103, model) returns true and leaves getItem equal to the model, and any other id returns false without touching the item. A test on the reaction-count and answerer-prefix fields would expose the doubtful mappings noted above.